Ending a session via HomeScreen.stop() currently declares a checked Exception, which forces every caller to wrap logout in try/catch or propagate Exception. Stopping a session should be callable as a plain method, while reflection failures should still surface loudly.

Right now stop() declares "throws Exception" only because it resets the static mode field on QuoteListWidget through reflection: getDeclaredField, setAccessible, then setInt(null, 0). After that it disconnects all NetworkSession instances, clears the configured network addresses, and nulls the stored user_telephone setting. The checked exception leaks into the signature even though the field name is fixed. If the lookup fails, that is a programming error, not something a caller can recover from.

I'll drop the throws clause and wrap only the reflection block. I'll catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as an AssertionError so a broken field name still fails loudly. I won't catch Exception broadly, because that would hide unrelated runtime failures. If reflection fails, the disconnect and settings cleanup still don't run, as before. Callers that catch Exception still compile. Callers that rethrow it probably need a look. A test should check that stop() resets mode to 0 and clears the network addresses.